The payment screens, the tips screen among them, still call the old base-fragment and logging helpers. These are `findViewById` on the fragment and `ErrorLogger.log`. The app now has a reworked `BaseFragment` that exposes `findView`, and the logger exposes `logException`. The tips screen should use these current names so it builds against the new base class.

In `TipsFragment`, `bindViews` looks up the tips `RecyclerView` through the fragment-level `findViewById` helper. `loadOrder(true, false)` routes its errors to `ErrorLogger::log`. The reworked `BaseFragment` provides a generic `findView(@IdRes int)`, which searches the inflated root (or `getView()`) and returns null when there is none. The logger's exception entry point is `logException`. So the old names probably no longer match what the new base class offers, and the sibling payment fragments are moving to `findView`, `logException` and the renamed `StateLayoutManager` builder methods.

I keep the edit to a rename of those two calls. The cast to `RecyclerView` can stay even though `findView` is generic. `bindViews` runs after inflation, so the root is set and the lookup works. Behaviour should be unchanged: the layout manager is still set there, and failed loads are still only logged and leave the list empty. A check worth doing is that the screen inflates, the list is found, and a failing load is logged without crashing.